The clear-history dialog's dismiss button has no working behaviour. Pressing "Cancel" there throws an error saying its role waits for its caller, where it should simply close the dialog. The wanted outcome is that it closes the dialog just as the TV home's exit dialog's Cancel does.

Today TopBarContent.invoke only handles id 14, the exit dialog's dismiss button. It treats its value as a MutableState and closes the dialog by clearing that flag. Every other id, 5 included, throws an IllegalStateException saying the role waits for its caller. The clear-history dialog's Cancel goes through id 5, so it fails. No file I have holds the body for id 5. My best guess is that it matches id 14: clear the shown flag. That guess should be stated in the class comment so nobody mistakes it for known behaviour.

Splitting invoke into a switch with a separate branch would be tidier if the two ever diverge. For now I widen the guard to accept 5 alongside 14 so both share one body. The clear-history caller still needs a look, to confirm it passes a MutableState as the value. A test should pin down that invoking with id 5 clears the flag, and that other ids still throw.